The how-to screens in the FAQ module no longer fit the rest of the module. The FAQ screen base class, the feedback view model and its states, the "came from" origin, the theme colour helper and the how-to item layout have all moved or been renamed, so the shared how-to base screen no longer builds against them. I want it working again with no visible change. The expand scroll keeps its 300 ms eased animation. The issues link opens feedback marked as coming from issues. The footer keeps its grey prefix and link-coloured action, and the action still takes the user back out of the flow.

HowToBaseScreen is the abstract parent of the how-to list screens. It extends FaqScreen and takes the FeedbackViewModel from the activity. It sends the view model two things. `openIssues` sends `FeedbackState.OpenFeedback(CameFrom.ISSUES)` through `handle`. The footer's link span sends `FeedbackState.Dismissed`. When an item expands, a 300 ms animator scrolls the ScrollView, and its interpolator comes from `q0.b_2()`, a factory whose name gives no clue to what it returns. The footer builds a spannable. The prefix is coloured from `textColorSecondary` and the link from `R.attr.faq_link`, both through a `resolveColor` extension on Context. Each item row sets its title through `itemBinding.title`.

Every one of these references except the interpolator factory now points at something that has moved. Elsewhere in the module, FeatureRequestFragment extends FaqScreenFragment. The view model lives in the `feedback` package and takes states through `changeState`. CameFrom is nested in `app.feedback.FeedbackFragment`, and colours come from `ThemeColors.resolveColor(context, attr)`. FeatureRequestFragment already uses those names. The new FaqActivity matches on `FeedbackState.Dismissed.INSTANCE` and `FeedbackState.Closed.INSTANCE`, which suggests Dismissed is now reached through an `INSTANCE` field rather than as a bare object reference. The item binding's title view is probably now generated as `titleView`. That needs a look at the ViewHowToItemBinding layout, because a wrong id here only shows up at compile time.

I'll change the references in place and leave the logic as it is. I could add typealiases or extension shims so the old names keep resolving, but that leaves two vocabularies in one module, and the other files are already moving to the new names. For the interpolator I'll use androidx's FastOutSlowInInterpolator directly. It states the intent plainly, where the unclear factory did not, and it keeps the eased 300 ms scroll. I'll need to check that the androidx interpolator artifact is on this module's classpath.

The behaviour that matters is how the activity reacts to the two states. In FaqActivity, `OpenFeedback` with `CameFrom.ISSUES` shows IssuesFragment when that screen isn't already current. Otherwise it shows the feedback form for that origin. So the issues link from a how-to screen should land on the issues list first. `Dismissed.INSTANCE` pops the whole back stack inclusively, which matches the comment on the footer span about leaving this screen's flow. The footer spans stay `SPAN_INCLUSIVE_EXCLUSIVE`, and the space is appended after the grey span, so it stays uncoloured as the comment says. Items whose description id is already in `expandedItems` still open without animation after a rebuild.

Beyond the item layout id, `R.attr.faq_link` must still be defined in the theme that FaqActivity applies from `faqConfig.themeResId`. `triggerFeedback` is probably inherited from the new base class, and it should be checked there. Subclasses of HowToBaseScreen, such as HowToFragment and the popular-category screen, may also use FaqScreen members that were renamed, so they need a look too.

A test should pin down three things. Tapping the issues link should post `OpenFeedback` with `CameFrom.ISSUES` to the shared view model. Tapping the footer action should post `Dismissed.INSTANCE`. The footer text should carry the secondary colour over exactly the prefix and the link colour over exactly the link string, with the separating space left unspanned. A simple check that an expanded item scrolls into view would also catch an interpolator or duration slip.